The player model exposes its video view under different names: some callers use `videoView`, others `currentVideoView`. The picture-in-picture code should read the model's video view through the same single accessor as everywhere else, so that all callers share one reference and the module builds against the renamed model.

In this presenter, three places read the video view:
- the pip mode-change path reads `videoPlayerModel.videoView`;
- the block that tells `QYAdFacade` to `switchToPip(isPipEnter)` in both directions reads it again;
- `markWinStatistics` reads `this.playerPresenter.videoView`.

The model's field is being unified. `VideoPlayerPresenter`, `PipActionReceiver` and `LandscapeBaseBottomPresenter`, which used either `videoView` or `currentVideoView`, all move to one `qyVideoView` member. So this file has to follow, or it stops compiling.

I am only retargeting the field reads. I keep the surrounding logic as it is: the null checks, the `getAdFacade` fallback to null, and the odd `if (videoView == null) videoView = null` assignments, whose intent is unclear and which do nothing either way. I also want to confirm that `playerPresenter` is the same model type. If it is, its field probably takes the same name.

A test should confirm two things:
- entering and leaving pip still reaches `switchToPip` with the current mode whenever a view exists;
- a missing view still yields a null facade without throwing.